Our Robolectric tests wait for background work using several near-identical polling helpers spread across unrelated test classes, so some tests reach into other test classes just to borrow a wait loop. I want all UI and repository tests, including the background picker test, to use one shared wait-until-settled step, so waits behave the same everywhere and tests stop depending on each other.

Right now the background test waits for the cropped image to reach the shadow_image preview, and later for the blur reset to show white at (100, 200), through ScreenHost.await. Other suites use MessageStoreTest.await, MessagingHost.await or their own private copy. The one in HomeFragmentTest polls up to 300 times, sleeping 10 ms and idling the main looper 10 ms each round, asserts the condition, then idles another 20 ms so the list can lay out new rows. The others are probably similar, but they may differ in bounds and in that trailing idle, so one suite can pass and another can flake under the same load. ThemeRepositoryTest also reaches into MessageStoreTest just for its loop.

I will route every wait through StartApp.settle and add its import here. I prefer this to promoting one of the existing helpers, because each sits in a class that belongs to one area, such as screens or messaging. HomeFragmentTest's private SMS and contact inserts move to StartApp.addSms and StartApp.addContact in the same pass. The conditions stay exactly as they are, including the instanceof check before the BitmapDrawable cast, which keeps the poll from throwing while the old drawable is still shown. The remaining ScreenHost.await callers elsewhere still need a look. The tests should still pin down the visible blur row, the non-white pixel after cropping, and the white pixel plus the 267 width after the blur reset.